A message sent exactly at local midnight is labelled "Yesterday" in the day headers, and one exactly at the next midnight is labelled "Today" rather than "Tomorrow". Day labels should treat midnight as the start of its day, so messages group under the right date heading.

Right now the relative-day check in TimeUtils treats today as the range that excludes midnightToday and includes midnightToday + DAY. Yesterday is bounded the same way, so an instant exactly at midnightToday falls under yesterday. Tomorrow starts strictly after midnightToday + DAY, and the next midnight itself is claimed by today. The existing comment even records this choice, but it is backwards from how anyone reads a clock: 00:00 starts a day.

I am changing all three ranges to be half-open, inclusive at the start and exclusive at the end. Then each midnight belongs to the day it begins. The ranges touch but do not overlap, and, as before, an instant cannot drop between branches. Only the comparison operators and the comment change. The if/else order can stay as it is, because the new ranges are disjoint. A test should check the day header over a recent message and expect "Today". Unit checks at exactly midnightToday, midnightToday + DAY and midnightToday - DAY would pin down the boundaries.